Tapping a sale in a brand's sales list should open that sale's goods list. The goods list now lives in the shopping-guide module, so it has to be opened by its action name. The same activity id, name and source code must still be passed.

Right now, in SelectStoresActivity's onItemClick, a tap whose position is inside getSelectBrandStoreList() builds an explicit Intent straight to GoodsListActivity. It then puts activity_id, activity_name and the other extras on it. The goods list is moving into the shopping-guide module, and the app should not point at its class directly. So I start it with an implicit intent whose action is "com.valvovan.app.moduleshoppingguide.goodsList.ui.GoodsListActivity". The other screens do the same: the "guess you like" list now opens detail through the DetailActivity action string. I keep the same putExtra chain, so the receiving screen reads identical keys.

The position check stays as it is, so a tap on the footer row still does nothing. The manifest in the module probably needs an intent-filter for that action. I should check that, or resolution will fail. A test should open the screen with a brand, click the first sale, and assert three things: the started intent's action, that activity_id carries the sale's id, and that goodsFrom carries the value the screen was opened with.